The settings screen and its listener classes call helpers through opaque names such as c.c.b.g.a, c.f_2.a, c.c.a.a_2 and c.c.b.h. Toolbar setup uses bare calls like a(toolbar) and actionBar.a(true). Nobody can tell from reading the code what these do. The range view takes standard Kotlin function types, so the listeners also need to match it. The screen and its listeners should use the real Kotlin runtime and support-library names, and behave exactly as they do today. That makes the settings code readable, maintainable and consistent with the views it wires up.

Today SettingsActivity works, but nearly every helper call goes through a name that says nothing. The null guards for repository, configuration and the view-model factory all call c.c.b.g.a with a property name. The action-bar null check calls c.c.b.g.a() with no argument, and the parameter check in onOptionsItemSelected calls c.c.b.g.b. The rent-type comparison is c.c.b.g.a with two objects. The listeners extend c.c.b.h, implement c.c.a.a_2, override a(Object) and return c.f_2.a. Toolbar setup calls this.a(toolbar) and actionBar.a(true). The Companion passes c.c.b.m.a(SettingsActivity.class) to ViewModelHolderBase. To maintain any of this you have to guess what each call means.

The concrete need is NumericRangeView. It keeps its min and max listeners as Function1<? super Float, Unit> and calls invoke on them. It only does so when the field is non-empty, passing a parsed Float. So the objects handed to setOnMinChangedListener and setOnMaxChangedListener must really be Kotlin Function1 instances with an invoke method. That settles the direction. I move everything onto the standard runtime types rather than keep the opaque aliases and add adapters. Wrapping each listener in an adapter would only add another layer of unclear names.

Inside the activity the mapping is one-to-one. The "not initialized" guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The bare null check on the support action bar becomes Intrinsics.throwNpe, followed by checkExpressionValueIsNotNull with the "supportActionBar!!" message. The rent check becomes Intrinsics.areEqual, and the item guard becomes checkParameterIsNotNull. The toolbar calls get their real names, setSupportActionBar and setDisplayHomeAsUpEnabled(true). ViewModelBinder becomes a Lambda implementing Function1, with super(1) for its arity, an invoke override and Unit.INSTANCE as its return value. The Companion gets its class handle from Reflection.getOrCreateKotlinClass. The activity's own superclass, a.a.a.a_2, stays as it is for now. Renaming it probably reaches beyond this screen and needs a separate look.

Behaviour must not drift, so a few cases need care. areEqual is null-safe, which keeps the documented rule: only the exact "apartmentrent" selects rent, and null or anything else shows purchase. The guards run in the same places, so a missing repository still fails with the same property name in the message. Stored values are still loaded before the listeners are attached, so loading them never triggers a write. The criteria switches are still wired only when configuration allows it. The numeric listeners still cast the Float to int, so decimals are truncated: 450.5 becomes 450 and 3.5 rooms becomes 3. Each listener keeps its own properties index: 1 and 2 for net rent, 3 and 4 for rooms, 5 and 6 for living space.

Other files change in the same sweep. Each of the six range listeners, for net rent, living space and rooms at both min and max, needs the same treatment: extend Lambda with arity 1, implement Function1, override invoke and return Unit.INSTANCE. The radio-group and switch listeners are plain Android interfaces, so they stay. Anything else that still extends the opaque base types probably needs a look too.

A test should check that each range listener's invoke writes the truncated int to the matching repository property and returns Unit.INSTANCE. It should check that NumericRangeView reports nothing when a field is emptied. It should check that the rent radio selects rent only for "apartmentrent", including when the stored value is null. Finally, ViewModelBinder should set a SettingsViewModel on the binding, and recreating the activity should reuse the same view-model instance.